The coroutine task bodies, including the PDF-to-PNG task, route their incoming result check and the closing of the output stream and PDF document through unclearly named helpers in com.bumptech.glide.d_2. This makes the code hard to read and ties unrelated tasks to an image library's package. They should use clear, standard Kotlin runtime helpers with the same behaviour.

Today `PdfPageToImageTask.o` starts with `com.bumptech.glide.d_2.G(obj)`, which appears to check the incoming result before any work. Its failure paths call `d_2.h(fileOutputStream, th)` and `d_2.h(document, th)` before rethrowing. The names say nothing, and I would have to open `d_2` to learn that they probably mean "throw if the result is a failure" and "close, keeping the original throwable". The Kotlin runtime already has `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` for exactly these jobs, so I call those directly. I do not add local wrappers, which would only rename the mystery. Before swapping, I still need to confirm that `d_2.G` and `d_2.h` really match these helpers, for example that `h` records a close failure as suppressed on the original throwable.

The success path stays as it is: `document.close()` is still called directly after the work. The same `G` swap applies to the other `i8.i` tasks, such as `SaveImageTask`, whose comment still names `d_2.G` and needs updating. Any remaining callers elsewhere probably need a look too. A test should check that a failure result passed to `o` throws before any work, and that a failed PNG write closes both the stream and the document and then rethrows the original error.